The sapling-growing helpers in Utils save a block's state before clearing it, so they can put it back if tree generation fails. The variable names used for this are misleading. In `growTree`, the data byte is stored in `type` and the numeric id in `typename`. The neighbour-checking routine stores data bytes in `origType` and `type1`–`type3`, right next to a `TreeType` variable also called `type`.

Please rename these so each name says what it holds, with no change in behaviour. The config loader's oddly named exception variable should get the same tidy-up.

Both helpers work the same way. They read the sapling's state, clear it to air, call `generateTree`, and restore the saved state through `setTypeIdAndData` with physics on if generation fails. In `growTree`, the byte from `getData()` lands in a variable called `type`, and the int from `getTypeId()` lands in `typename`. The restore call then reads `setTypeIdAndData(typename, type, true)`. That looks as if a name is being passed where an id belongs. The larger routine already uses honest names for ids (`origId`, `id1`–`id3`). For data it uses `origType` and `type1`–`type3`, and the `TreeType` handed to `generateTree` is itself called `type`. So `type` and `type1` mean entirely different kinds of value in the same method, which is a trap for anyone editing the large-tree detection.

The fix is a pure rename, with each name saying what it holds. In `growTree`, `type` becomes `data` and `typename` becomes `id`. In the large-tree routine, `origType` becomes `origData` and `type1`–`type3` become `data1`–`data3`. That pairs each one with the existing `origId` and `id1`–`id3`. I am not merging the separate id and data variables into one saved-state object, and I am not touching the repeated neighbour checks. Either could be worth doing, but both would change structure. Keeping this to names makes it trivially reviewable. The `TreeType` variable `type` keeps its name, because once the data bytes stop using "type" it is no longer ambiguous.

Every use has to move together. That means the declarations, the three reassignment blocks inside the neighbour-match branches, and the restore calls in the failure path. A missed one either fails to compile or, worse, quietly binds to something else. I need to confirm that `data` and `id` are not already declared elsewhere in `growTree`, so the new names don't collide. The same goes for `data1`–`data3` and `origData` in the larger method. Argument order matters too: the calls must stay id first, data second, exactly as before.

In the config loader, the catch variable `eA` becomes `e`, and its `printStackTrace` call changes with it. Nothing else in that block refers to it. It's worth checking that no enclosing scope already declares an `e` that would clash.

A test should pin down that behaviour is unchanged. A sapling whose generation fails should come back with its original id and data. For a 2x2 group, all four blocks should come back with their own ids and data after a failed attempt. A successful generation should still return true.